The activity view binding classes call Butter Knife helpers by names that are unclear, such as Utils.c, Utils.a and c_2.c. That makes the bindings hard to read and keeps them from matching the library's normal API. They should use the library's descriptive helper names so reviewers can tell what each lookup requires.

In ActivityAisProcesses_ViewBinding, the toolbar, pager and tabs are bound with Utils.c(source, id, "field '…'", Type.class). The nearby comment already says each view is required and that binding fails when one is missing. The name c says none of that. The sibling binding classes have the same problem, and ActivityNews_ViewBinding even imports a class named c_2. The cause is only the naming. The arguments and their order already match Butter Knife's findRequiredViewAsType, so I switch each call to that name and leave the ids, field messages and types as they are.

The other bindings need the same treatment. Utils.a on a source becomes findRequiredView, Utils.a on a view with a type becomes castView, and the DebouncingOnClickListener override becomes doClick. I should check that the Utils import in this file resolves to butterknife.internal.Utils. A useful test inflates the layout and asserts that all three fields are non-null. It should also assert that a layout missing one of the ids throws an error that names the field.